Several Robolectric tests repeat the same low-level steps. Two list-paging tests each reproduce by hand the scroll-listener calls that mean "the user stopped at the end of the list twice." Two image-picking tests each point the upload URL at a closed port, wait for the upload-failed toast, and restore the property. The copies can drift apart and make the tests hard to read. Each test should state these scenarios in one readable line instead.

Today QuestionListActivityTest and FindQuestionActivityTest each take the ListView's OnScrollListener from the shadow. Each calls onScroll with every row visible and then sends SCROLL_STATE_IDLE twice. The list test hardcodes 5 rows. The find test reads the count from the adapter. QuestionDetailActivityTest and UserInfoSettingActivityTest each set the qiniu.upload.url property to a closed local port and trigger the activity result. They then wait until the latest toast reads 图片上传失败 and clear the property in a finally block. Both patterns belong in StubBackend next to the other helpers such as waitFor.

For the scroll helper I read the row count from the adapter every time instead of taking a number. That way a caller cannot pass a count that disagrees with the list, and the hardcoded 5 goes away. The list test must still have 5 rows there, and its later assertion on five items probably confirms that. The upload helper takes a Runnable, because each test triggers the upload through its own activity. It waits for the toast inside the try, so the property stays set while the async upload runs, and clears it even if the wait throws. The helper declares InterruptedException, so callers need to allow it. Once the helpers exist, the unused AbsListView and ShadowToast imports come out of the test files that no longer use them. The tests' existing assertions still pin down the behaviour, so no new test is needed.